Two accessors in the object accessor helpers no longer agree with the classes they read. The home activity's launcher is being retyped as the standard AndroidX activity result launcher, and the profile photo result's save result should be read the way that class exposes it. Both accessors need to compile and return the same values as before.

Right now getActivityLauncher is declared to return ActivityLauncher, but it casts to HomeComposeActivity1 and returns its activityLauncher field. That field, along with the native factory that builds it in the constructor, is moving from g.b_2 to androidx.activity.result.ActivityResultLauncher. FieldAccessHelper.launcherOf is getting the same change for MainEditorActivity. Once that happens, the accessor's declared return type has to match the field type, or it will not compile. I am using the fully qualified AndroidX type so it lines up with the field declaration. The gate check stays as it is: a non-negative StickerPagerHelper.gateValue() reads the field, and anything else returns null.

getSaveResult reads ProfilePhotoResult.saveResult directly. That class probably exposes the value only through a getter, maybe as a Kotlin property, so I am calling getSaveResult() instead of reading the field. The positive-gate branch still returns null. A test should check that both accessors return the object's launcher or save result when the gate allows it, and null when it does not.